Flutter pages hosted by the main Flutter activity cannot currently be told from the native side that their data has changed and should be reloaded, so they can keep showing stale content. Pages that support this should get such a notice and refresh. Separately, preference writes are moving to a single general-purpose store call. The location region that the Flutter side reads must keep being saved exactly as before.

Today the activity's engine setup adds a fixed set of plugins, among them DevicePlugin and FlutterEventBridge. Plugins are attached per engine, so a new native-to-Flutter refresh channel has no handler on this engine unless the activity adds it next to the others. I add DataRefreshNotifier there, after FlutterEventBridge. What it sends, and which Dart code listens, still needs a look on the plugin and Flutter sides.

The activity writes "flutter.location_region" into the "FlutterSharedPreferences" file with PreferenceUtils.putString in two places: once in the location handling, guarded so that a region chosen from an address (save_type 2) is never overwritten by a located one, and once in the "address/list" handling. PreferenceUtils now offers a general put(context, file, key, value), so these calls switch to it. Because object.toString() is a String, put stores it with putString. The value stays plain JSON text that Flutter's shared preferences can read, not the Base64 serialized form that put uses for non-String, non-Boolean values. The toString result is not null, so the remove-on-null branch does not apply. The save_type guard stays as it is. Other callers of putString elsewhere probably need the same switch.

A test should check three things. After a location update, flutter.location_region holds the exact JSON string. A save_type 2 region is not overwritten. The refresh plugin is registered on the engine.